The abstract agent class that sets up the SNMP views has a few small readability problems. The VACM group registrations for the SNMPv1 and SNMPv2c views pass the raw numbers 1 and 2 as the security model, so a reader has to know the numbering to see which model each group is for. The variable-to-string conversion for object identifiers wraps a string that is already a string in `String.valueOf`. There is also an unused import of `MOTableRow`. I want this cleaned up so the code says what it means, with no change in behaviour.

In `addSnmpV1View` and `addSnmpV2cView`, `vacm.addGroup` is called with the literals 1 and 2 as the security model argument. Meanwhile the `addAccess` calls just below already use named constants such as `SecurityModel.SECURITY_MODEL_ANY`. So the same method reads two ways, and the group lines depend on the reader knowing the number for each model. I'll use `SecurityModel.SECURITY_MODEL_SNMPv1` and `SecurityModel.SECURITY_MODEL_SNMPv2c` instead. In SNMP4J these stand for 1 and 2, so the registered groups should stay identical. I'd still check the constant values before relying on that. I'm leaving the security name "cpublic" and the "v1v2group" group names alone, since renaming them would change how the agent behaves.

In the variable-to-string switch, the `SYNTAX_OBJECT_IDENTIFIER` branch returns `String.valueOf(variable.toString())`. Because `toString()` already gives a String, the wrapper adds nothing, so I'll return `variable.toString()` directly, the same way the `SYNTAX_OCTET_STRING` branch above does. There is one edge case. `String.valueOf` would turn a null String into the text "null", but `toString()` on a Variable is not expected to return null, so the output should not change. `variable` itself being null would throw in both forms anyway.

The `MOTableRow` import looks unused. I'll remove it and make sure the class still compiles, in case something refers to it in a form I haven't noticed.

Nothing else has to change. For tests, one check should confirm that the VACM table still maps "cpublic" to "v1v2group" under security models 1 and 2. Another should confirm that an OID variable still converts to its dotted string form.